The home-screen grid pager always puts 8 items on each page. The same 8 also decides whether the page-indicator dots appear. Page size should be configurable in one place so that layouts with a different number of cells per page can use it. The page splitting and the dot visibility must follow the same value.

Right now ShouyeFragment's paging loop has 8 hardcoded in three roles. It computes result = n + 8 as the end of the current page. It uses the check result - listView.size() <= 8 to decide whether the leftover items still form one last page. It uses listView.size() > 8 in two places to decide whether to build the dot ImageViews and add linlayoutpoint to relativeLayout_vp_gd. If someone changes the page size in one spot and not the others, the result is wrong page boundaries, or dots shown for a single page. I'm replacing every one of these literals with an mPageSize field so that paging and dot visibility can't drift apart. The same literals appear in ClassifyFragment, FindFragment and BasePagerActivity, and they get the same treatment.

Behaviour must stay the same when mPageSize is 8. For 19 items that means pages 0..7, 8..15 and 16..18. Exactly 8 items should give one page and no dots. Tests should cover sizes 0, mPageSize and mPageSize+1 with a non-default value, and check the page count and whether the dot row is added.